Our base fragment (and the other base screens) handle the loading dialog and list paging badly. The dialog reference is shared by every fragment instance, so one fragment can close or leave open another's dialog, and showing a dialog while one is already up leaves the old one stuck on screen. Dialogs can also outlive the fragment that opened it. Loading a later page that comes back empty wipes the rows already on screen. Pull-to-refresh seems to finish instantly instead of after the intended delay. We want each fragment to manage its own dialog, a clean teardown, and paging that keeps loaded data.

In BaseFragmentx the LoadingDialog and its builder are static fields. Every fragment instance writes to the same slot, so dismissDialog() closes whatever was created last, not this fragment's dialog. The dialog also holds a builder made from some fragment's getActivity(), which can keep an activity alive after it is gone. Calling showDialog() or setDialogMessage() twice overwrites the reference while the first dialog is still showing, and nothing can close it after that. The fix is to make both fields instance fields, to call dismissDialog() at the start of both showDialog variants and setDialogMessage so a new dialog replaces the old one, and to dismiss in the teardown method that unregisters from EventBus. I still need to check that dismissDialog() does nothing when the field is null or the dialog is not showing, because it now runs on paths where no dialog exists.

closeLoad uses Handler.postAtTime, and its second argument is an absolute uptime value, not a delay. A small number there is probably already in the past, so finishRefresh runs right away. postDelayed is the call that matches the intent. refreshData clears adpList on any empty or null result. That is right for page 1, where an empty response means the list really is empty. On a later page it throws away rows the user has already scrolled through. So I clear only when page == 1 and still return -1 so no more pages load.

The same static-dialog, postAtTime and empty-page problems exist in BaseMvpActivity and BaseMvpFragmentx, and the static-dialog problem exists in BaseMvpFragmentActivity, so those need matching edits for consistent behaviour. Tests should cover: two fragment instances whose dialogs do not affect each other; showDialog called twice leaves one dialog showing; an empty page 2 keeps existing rows and returns -1; an empty page 1 clears the list; and closeLoad finishes the refresh only after the delay.